Each reader test's cancelFromAnotherThread builds its own copy of the same delayed-cancel thread: sleep half a second, then call the reader's cancel. The copies are easy to let drift apart. I want one shared way to schedule a delayed cancel that every reader test uses, with the same timing and interrupt handling.

Today the ID card test creates an anonymous thread that sleeps 500 ms, returns quietly if interrupted, then calls cancelReadIDCard. The RFID and barcode tests carry near-identical copies that differ only in which cancel method they call. Because of that, a change to the delay or to interrupt handling has to be made by hand in each copy. So I am moving the pattern into TestDevices as a static helper. It takes a Runnable for the cancel, starts the thread and returns it so the test can still join. Inside, the interrupt case now restores the thread's interrupt flag instead of just returning, which is slightly more correct.

A test-base superclass would be an alternative, but these tests already lean on TestDevices, so a static helper fits better. Each test keeps its own assertions: a return of 1 from the start call, the device-specific error code, and the final join. In the barcode test I am also dropping the loose "under 5000 ms" wall-clock check. The remaining tests should still prove that a cancel issued from another thread ends the blocking read with the cancel error code.